The AHRI results fragment looks up its layout, view IDs, strings, colours and drawables through a set of separate wrapper classes, such as ColorRes, IdRes, StringRes, LayoutRes and DrawableRes, imported from two different packages. The rest of the app's screens are moving to the standard generated resource class, and this fragment should do the same. Keeping these indirections makes resource names harder to trace back to the XML, splits lookups across unrelated packages, and risks drift between the wrapper constants and the real resources. Behaviour and appearance of the screen must not change.

Right now AhriResultsFragment gets every resource through wrapper classes. Colours come from app.res.ids.ColorRes. Drawables, IDs, layouts and strings come from app.core.main. The layout is returned as LayoutRes.fragmentAhriResults. Views are found with names like IdRes.spinner, IdRes.allButton and IdRes.bannerLayout. Banner colours use ColorRes.branchBannerBackground, ColorRes.noStockBannerForeground and similar. Strings such as StringRes.selectBranch and StringRes.viewAll build the HTML banner text. The logic itself is sound. The trouble is that the names pass through a layer that does not match the resource XML, and other screens such as ProductDetailsAhriFragment, ProductDetailsDocsFragment and SearchActivity2 are being moved to com.es.CEdev.R at the same time. This file should follow the same pattern so that no half-converted state remains.

I will import com.es.CEdev.R in place of the five wrapper imports. Each lookup then maps to its R counterpart. Most names carry over directly: R.id.spinner, R.color.accent, R.string.stockOnlyPrefix. The layout is the one place the name differs. LayoutRes.fragmentAhriResults becomes R.layout.fragment_ahri_results, because layout names in R follow the file name. I also considered keeping the wrappers and only merging them into one package. That would leave the indirection in place and clash with the files around this one, so I am removing the wrappers from this file instead.

The main risk is a wrapper constant whose value does not match the R name I would assume. For each one I need to confirm that the R name really exists in the project's resources. Some examples are R.color.checkBoxUnchecked, R.color.bannerBackground, R.drawable.close, R.drawable.banner and R.string.viewAllColor. If a wrapper mapped a camelCase name to a snake_case resource, the build will fail at that reference, which at least fails loudly. The case I cannot leave to the compiler is a wrapper that pointed at a different resource than its name suggests. That would compile and quietly change the UI, so I will check each wrapper's definition before deleting the import.

Some details must stay exactly as they are. The banner lookup calls findViewById(R.id.bannerLayout) twice, once on the root and once on the result. That odd chain stays as it is, because this change is only about names. The getColor calls for the checkbox tint list keep their current form. The HTML string built around R.string.viewAllColor and R.string.viewAll keeps its markup. INVISIBLE on bannerClose, and the alpha values of 1f and .54f, stay as they are.

Other files that still import app.core.main or app.res.ids classes need a look. This includes the remaining ResourceIds uses, which stay in the other files for now. Once nothing refers to the wrapper classes, they can probably be deleted, but that is a separate step. I will grep for any leftover IdRes, StringRes, ColorRes, DrawableRes and LayoutRes references in this fragment so that none slip through.

For testing, the compile is the first check. After that, an instrumented or Robolectric test should inflate the fragment and confirm the key views resolve: spinner, allButton, stockOnlyButton, filterPanel, both checkboxes, overlay, bannerLayout, bannerText and resultsList. It should confirm that stockOnlyButton's text is the prefix and suffix joined by a space. It should also call showBranchBanner and showNoStockBanner and assert that the banner becomes visible with the expected foreground colour on bannerText. That confirms the colour mapping did not shift.